The WindMill rewarded-video adapter is hard to read because its names mislead. The string argument of the play-error callback is called a placement id even though it is not one. The field holding the in-flight ad has an awkward Hungarian-style name. The preloaded producer is called "recycled" data, and a lambda parameter is an abbreviation. `loadAD` also keeps an unused activity variable, and the error handlers store their message in throwaway locals first. I want clear, consistent names matching the sibling WindMill producers, with the dead code gone and no change in behaviour.

Right now the adapter keeps three ad references: `rewardAd`, a lateinit `mRewardVideoAdLoad`, and `cachedRewardAd`, plus a `pendingShow` flag. In `create` it first takes a preloaded producer, casts it to `WindmillRewardProducer` and stores it in `recycledAdData`. If that producer's `readyAd` reports `isReady`, the preloaded ad is used. Otherwise it builds a `WMRewardAdRequest` and a `WMRewardAd` on `hostActivity()`, falling back to `ActivityProvider.currentActivity()` and then `fallbackActivity()`. It forwards the playback SDK callbacks to `videoListener`, handles the load callbacks itself, and calls `loadAd()`. On load success it only accepts the ad if `isReady` is true, and it shows right away when `pendingShow` is set.

The logic works, but the names get in the way. Both the adapter's own `videoListener` and the forwarding listener declare the second argument of `onVideoAdPlayError` as `placementId`, although it is an info string. The reward producer beside it is moving to `error` and `info` for the same callback, so the adapter should match. `mRewardVideoAdLoad` names neither its role nor its state. What it holds is the ad that is currently loading, so `loadingAd` describes it. `recycledAdData` implies reuse of something spent, while the thing is really a preloaded producer, so `preloadedProducer` fits. The `actvt` lambda parameter in the show path becomes `host`.

Two small cleanups go along with this. `loadAD` declares `val activity` from `container.context` and never reads it, so it can go. The later `activity = activity ?: hostActivity()` chain is in the show helper's own scope with its own variable, so removing the dead val changes nothing there. I still need to check that nothing else in `loadAD` refers to it, and whether the `Activity` import is still used elsewhere in the file. The error handlers put the message into a `msg` local and pass it straight to `setErrorMsg`, so I'll inline those. The native ad class has the same pattern.

I'm not going further than renaming. The load-error path builds its message from `error?.toString()` and the play-error path from `error?.message`. That difference is observable in error reporting, and changing it would be a behaviour change I don't intend here, so both stay as they are. The same goes for the `-404` default codes, the Chinese fallback strings, the activity fallback order, and the rule that a load success without `isReady` is not accepted. Parameter names in Kotlin overrides don't affect dispatch, so renaming `placementId` to `info` is safe for the SDK interface. Callers don't use named arguments for these listener methods because the calls go through the SDK.

The sibling producers get the same treatment so the WindMill code reads consistently. The reward and interstitial producers drop `_m…` and `mWindMillAdRequest` names in favour of `rewardVideoAd`, `interstitialAd` and `request`, and they stop using `placementId` for error and info arguments. These are private fields and local names, so nothing outside each class should need updating. Since `loadingAd` is lateinit, every access still happens after assignment in `create`, exactly as before.

Tests should show that behaviour is unchanged. A preloaded producer whose ad is ready must be taken without a fresh load. A load success with `isReady` false must not set `rewardAd` or fire `loadSuccessCallback`. With `pendingShow` set, a ready load must trigger the show. A play error with a null error must report `-404` with the default play-failure message. A load error must report the error's `toString()` or the default load-failure message.